When a grouping run cannot start at all, for example because no release is chosen for a care area, the window does not return to its idle state: the Group button does not come back and the data folder cannot be picked again. A failed start should leave the window usable, just as cancelling a run does.

Clicking Group swaps the row to its running card and disables folder selection. Cancel already restores both, because cancelClick sets cancelled and groupCompleted reads that flag to tell a user cancel from a normal end. When the engine cannot start, the run probably never reaches groupCompleted, so the running state stays. Rather than repeating the restore steps in the failure path, I want groupClick to set cancelled and hand off to the same completion logic, and I will update the field's comment to say so. The comment still says the flag is reset at each groupClick, which must stay true.

The existing cancel test grows into a second case. After a cancelled run, it clears the "A_2025" release combo and clicks Group on the EDT. It then checks on the EDT that the Group button is showing and Select Data Folder is enabled, with the labels as the failure message. There is no wait, so recovery must finish before that check runs.